In the app-install ad loaded listener stub, the local variable that holds the result of the binder's local-interface lookup is named `iinterface`. It appears in both the binder-to-interface conversion and the transaction handler. The name only repeats its type and says nothing about its role. It should be renamed so the code reads clearly as "use the local object if there is one, otherwise proxy". Behaviour must not change.

The stub has two places that do the same thing. The static conversion takes an IBinder, returns null for a null binder, and calls `queryLocalInterface` with the listener descriptor. It then casts the result to AppInstallAdLoadedListener if it is one, or wraps the binder in AppInstallAdLoadedListenerProxy. The transaction handler repeats this pattern for the NativeAppInstallAd descriptor. There it picks NativeAppInstallAdBinder or NativeAppInstallAdBinderProxy, and then calls `onAppInstallAdLoaded` and writes no exception. In both places the variable is `iinterface`, which echoes its IInterface type. The existing comment already talks about a "local interface", so I'll name the variable `local` to match that comment and the method it comes from.

The rename stays inside these two method bodies. The descriptors, the null checks, the instanceof tests, the proxy choices and the reply handling all stay exactly as they are. I could pull the pattern out into a shared helper, but that would change structure for a change that is only about naming, so I'm leaving it. Each variable is local to its own block, so there is no collision or shadowing. Nothing else needs to change. I don't need a new test. Existing tests of the local-versus-proxy path and the null-binder case should still pass unchanged.